The fee settings screen builds its rows from a settings-card model whose fields are called "title" and "value". Those names are too generic: they are easily confused with the card's own title and status, and they do not say that they describe a single setting. The model's fields need clearer names that read as "setting title" and "setting status", and the fee settings screen must keep working with them. Every row should still show the same label, the same icon and the same value it shows today, so the rename causes no visible change.

FeeSettingsEntry builds four CardFeeSettings blocks: the fee window, the receipt-number mode, the defaulter notification and the pre-submission reminder. Each one passes a mutableListOf of SettingsCard entries, built with the named arguments title and value. CardItemRow then renders one entry in a constraint layout. The title text is card.title, the icon is loadIcon(card.title) with card.title as its content description, and the bold text pinned to the right edge is card.value. So the field names appear in two places in this file: the named arguments at the construction sites, and the property reads in CardItemRow.

The rename is needed because "title" and "value" say nothing about what they belong to. Next to CardFeeSettings' own feeName and feeStatus, a reader cannot easily tell the card-level label from the row-level label. I am going with settingTitle and settingStatus. They pair naturally with feeName/feeStatus and make it clear that each entry describes one setting and its current state.

I could keep the old names and add aliases, or pass the arguments by position so the names stop mattering. Aliases would leave two names for the same data. Positional arguments would make the constructor calls harder to read, and a later reordering of the fields could silently swap label and value. So I am keeping named arguments everywhere and renaming them to match the new property names. That way the compiler flags any call site I miss.

The main thing to watch is the icon lookup. loadIcon matches the exact title string, trailing spaces included, as in "Fee Windows Start on ", "Fee Windows Ends on " and "Prefix Separator ". Anything that does not match falls back to the info icon. The rename must therefore touch only the argument names and leave every title literal exactly as it is, spaces and all. If a string changed, the row would quietly lose its icon with no compile error. The values do not change either: collectiontype.name, the "Day … of Month" strings, the Enable/Disable and Yes/No choices, and the " Day" suffixes all stay as they are. The card-level feeStatus texts are untouched as well.

Beyond this file, the SettingsCard declaration itself has to carry the new property names. I still need to search the project for any other place that constructs SettingsCard or reads .title or .value from it, since any leftover use will stop compiling. CardItemRow keeps taking a SettingsCard and loadIcon keeps taking a title string, so loadIcon's signature does not change; only the property it is fed from does.

A test should check that each row's title text equals its settingTitle and that the right-hand text equals its settingStatus. It should also check that loadIcon still returns the expected icon for every title used here, for example Event for "Fee Windows Start on " and Sms for "Notify Via SMS". A title whose trailing space has been trimmed should fall back to the info icon, which catches the likely regression. A UI test on FeeSettingsEntry can also confirm the content descriptions, since they now come from settingTitle.